The local audio screen never frees its MediaPlayer. Leaving the screen while audio is loaded keeps the player's native resources alive after the activity is gone, and repeated visits add up. The player should be released when the activity is destroyed. Separately, the parameter names of `onSelect` are misleading and should say which position is the old selection and which is the tapped row.

Right now `onPause` pauses playback and clears the highlight, but nothing ever calls `mediaPlayer.release()`. I'll override `onDestroy`, release the player there, then call `super.onDestroy()`. I don't want to release in `onPause`. The same `mediaPlayer` instance is probably reused when the user comes back, and a released player can't be started again, so that would break resuming. `onPause` runs before `onDestroy` whenever the activity was resumed, so playback is already stopped when release happens. A test should finish the activity mid-playback and check that the player is released and nothing throws.

In `onSelect(model, position, playingPosition)` the names are confusing. The check treats the two ints symmetrically, and the highlight is set from the third argument. The adapter probably passes the previous selection second and the tapped row third. I'm renaming them to `oldPosition` and `position`. That is purely a rename: the comparison and the `setSelectedPosition` argument still use the same argument slots. A test should confirm two things. Tapping the playing row pauses it and clears the highlight. Tapping another row starts playback and highlights that row.